The visibility-range display helpers compare `privateType` against bare integers 1, 2, 3 and 4 to pick a label: full disclosure, colleagues visible, friends visible, or part visible. Those numbers mean the blog scope types, but nothing in the code says so except a Chinese comment on one branch. A reader has to decode them, and they can drift from wherever the scope types are defined. The comparisons should refer to the scope types by name, and the behaviour must stay exactly as it is.

Both `getDisplayName2(int)` and the instance `getDisplayName()` branch on raw literals. The static one maps 1 through 4 to four localized strings and returns "" otherwise. The instance one maps 1, 2 and 3 the same way and falls to the else branch, which builds a joined name list, for anything else. The literals clearly stand for the blog scope types. I would use the named scope constants `BLOG_SCOPE_TYPE_PUBLIC`, `WORKMATE`, `FRIEND` and `CUSTOM` instead. Their values still need checking where they are declared, to confirm they really are 1, 2, 3 and 4. Otherwise this quietly changes which label appears.

I keep the if/else chain rather than turning it into a switch. A switch would need compile-time constants, and the two methods fall through differently: "" in one, a name list in the other. Leaving the shape alone keeps the change to swapping identifiers only. The instance method never names the custom type explicitly, and I leave that as it is, because every non-1/2/3 value must still go to the name-list path. I also keep the existing inline comment. A test should fix the outputs of `getDisplayName2` for 1, 2, 3, 4 and an out-of-range value. It should also check that `getDisplayName` with a custom type still returns the joined names.